The code calls null-check and equality helpers through the cryptic `a70` class (`a70.h`, `a70.d`, `a70.i`, `a70.A`). Nobody can tell from a call site what is being checked or thrown. We want these call sites, starting with `BrandTabSelectedListener2`, to use the standard Kotlin intrinsics names, so readers see the intent directly and behaviour stays exactly as it is.

In `BrandTabSelectedListener2`, `a70.h(tabNewTab, "projectTabLayout.newTab()")` guards the tab returned by `newTab()`. `a70.d(...)` decides whether a `BrandProjectInfo`'s brand code matches the code of the brand at the selected tab position, and a match breaks out of the search loop. Across the project, `h` is probably a not-null expression check, `d` is null-safe equality, `i` is a parameter check and `A` throws for an uninitialized property. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling `kotlin.jvm.internal.Intrinsics` directly beats renaming `a70`, because these are well-known names with documented semantics and we avoid keeping a private wrapper alive.

This file is in `app.core`, the same package as `a70`, so it never imported it. It now needs an import of `Intrinsics`. Files outside the package replace their `a70` import instead. Semantics must not shift. `areEqual` has to treat a null brand code like the old helper did, and in the other files a null `readFlag` must still count as unread. The message strings stay the same. I still need to check that `a70` has no behaviour beyond the intrinsics before removing it. A test should pin down that selecting a tab still finds the matching brand entry, including a brand whose code is null, and that each project tab label is still built from `projectName`.